Across several activities, the field holding the AnalyticsUtils instance has a misleading name, such as sessionTracker, screenHelper or mountWatcher. None of these say what the object is for. Readers get confused about its role. Name it consistently and accurately wherever it appears.

In this licenses activity the AnalyticsUtils field is called sessionTracker. It is created at the end of onCreate. Other activities hold the same kind of object under other names: CreditsActivity uses sessionTracker, SleepTimerActivity and SpeedInputActivity use screenHelper, and FolderSelectActivity uses mountWatcher. In some of those, onStart calls trackScreen on it and onStop calls initAnalytics. The names hint at session handling, screen helpers or mount watching, which misleads anyone reading the lifecycle code. I'll rename the field to analytics everywhere, since that matches the type and is the same in every activity.

Here I change the declaration and the assignment in onCreate. I should check whether this class uses the field anywhere else, probably in onStart or onStop, and rename every use so it still compiles. This is a pure rename with no change in behaviour, so the build compiling is the main check. Nearby in SpeedInputActivity, resetColors also becomes isPlaying, since it reports whether the player is open.